In the chat screen, all audio messages share a single media player. If I start one clip and then tap play on another message, the new clip plays, but the first row still shows the pause icon. Its seek bar may also keep moving with the other clip's progress. Only the row whose clip is actually playing should look active. Any row whose clip was replaced should go back to showing play, for both received and sent audio.

Today each audio row starts mUpdateTimeTask, which reposts itself every 100 ms and reads the shared chatActivity.sMediaPlayer. The comments say the loop ends only when the player is null and the calls throw. When another row loads its file, the player is not null, so the old row's task keeps running. It probably keeps pushing the new clip's position into its own seek bar, and nothing resets its icon. The click handlers already compare sPlayingFile against the message's file, but they rebuild that path on every tap. The polling task has no notion of which file belongs to its row.

I'll store the row's file in a field at bind time. In the received holder that is messageModel.getLocalPath(), which is null until the file is downloaded. In the sent holder it is new File(getRawUrl()).getPath(). At the top of run, if sPlayingFile no longer equals that field, I set imgPlay to the play icon and return without reposting, which stops the loop. The click checks use the same field. I write sPlayingFile.equals(clip), not the reverse, so a null clip on an undownloaded row just compares false. I still need to check that sPlayingFile itself is never null when a task or tap runs, and that it is stored in the same path form as getLocalPath() returns. The existing test should tap one row, tap the next, wait briefly, and assert that the first row's imgPlay drawable is R.mipmap.play.